In the calendar day adapter, the code that decides whether a day cell is drawn as START, END, CENTER or ALONE uses two flags whose names say the opposite of what they hold. This makes the range-shape logic hard to read and easy to break. Clearer names are wanted, with no change in behaviour.

In the middle-cell branch (positions in 1 until itemCount that are not in the first or last column), `isLast` holds whether the previous item is in the month, and `isFirst` holds whether the next item is. The names read as if they described the current cell's own place in a run. Yet when `isLast` alone is true, the cell gets END, which is correct only because the previous day is in the month and the next is not. A reader checking the `when` against the names would think START and END were swapped and might "fix" working code.

I will rename them to `previousInMonth` and `nextInMonth`, which match the `items[position - 1]` and `items[position + 1]` they read. I will not flip the branches, because the mapping is already right. The `when` stays as it is: both true gives CENTER, previous only gives END, next only gives START, neither gives CENTER. The first-column and last-column branches are untouched. A test should fix that four-way mapping for a middle cell, so that renaming or reordering the branches can never silently swap START and END.